HtmlPage exposes its intent-extra key constant under the misspelled name PAGE_PRAMETER. That typo spreads to every caller that opens an HTML page. The constant should be spelled PAGE_PARAMETER so callers read correctly. This fits a wider cleanup of misspelled and vague identifiers across the codebase.

HtmlPage declares a public static final String holding "page". getPageName reads that extra from the launching intent with getStringExtra. The only problem is the spelling of the constant's name. Its value stays "page", so intents built with the old or new name resolve the same extra and runtime behaviour does not change. Keeping the typo and adding a correctly spelled alias would leave two names for one key, so I simply rename it. This goes with similar spelling and naming fixes in other classes.

Because the constant is public, every reference has to move with it. ScreensTest builds its SHOW_HTML intent with the constant, so it needs updating. Any other callers that launch HtmlPage, probably somewhere in the action or intent utilities, still need a search. The existing test that loads bio.html through both SHOW_HTML and SHOW_TEACHER already checks that the key still routes the page name correctly, so compiling and passing that test is enough.